An icon-and-text item always falls back to its alternate icon when it loses focus, so there is no way to show that an item is selected or active once focus moves elsewhere. Items in menus or pages need to keep their highlighted icon while checked, so the current choice stays visible.

In the paint path of IconTextWidget, the focused branch draws `icon`. The other branch sets `normalColor` and draws `altIcon`. The icon depends only on focus, so a widget marking the active entry (a selected tab or a chosen option) loses its highlighted icon as soon as the user moves on. I add a boolean `checked` field. In the unfocused branch it picks `icon` instead of `altIcon`. The text colour still follows focus, since only the icon choice changes. A public setter stores the flag and calls `repaint()` so the new state appears at once. I could have swapped `altIcon` for `icon` from the outside, but that loses the original alternate icon and makes unchecking messy.

Callers that manage selection, probably in the other files, need to call the setter when the choice changes. A test should check that an unfocused checked widget draws `icon`, and that an unchecked one still draws `altIcon`.